The pregnancy check item binding casts `formBinding` to `BaseFormBinding` every time it touches the included form: when it executes bindings, checks for pending work, invalidates, and sets the lifecycle owner. These casts clutter the class and suggest the field's type does not say what it really holds. The goal is to call the included form's binding directly, with no casts, while keeping the same behaviour.

Right now `PregnancyCheckBinding` forwards four operations to its included form. It runs `executeBindingsOn` on it on every rebind, after the icon sizing that is applied only on a full rebind. It lets the form's `hasPendingBindings` make the whole binding report pending work. It calls the form's `invalidateAll` after setting `dirtyFlags` to 4L. It passes the lifecycle owner through in `setLifecycleOwner`. Each of these casts `this.formBinding` to `BaseFormBinding`, which means the field is declared with a wider type. Probably the declaration lives in `ContainerItemBinding` or the generated base for this layout.

I want that field to be typed as `BaseFormBinding` where it is declared, or as a subtype with those methods. The other way, a typed getter or a local variable in each method, would still leave the loose declaration in place, so I prefer fixing the type at the source. That means the declaration and its constructor assignment must change, and other bindings that read the field need to be checked so they still compile. Runtime behaviour should not change. A test should confirm that invalidating, checking pending state, and setting the lifecycle owner still reach the included form.